The test for pressing HOME on the map only covers the case where the launcher task shows up in front of the map. Android 5 and later may list only the app's own task, with no launcher. The test should also cover that case, so the HOME handling keeps working there.

The test starts LockActionService and then sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". Before that, it uses the tasks helper to make the launcher the front task over MapViewActivity. That covers older Android, where the running-task list includes other apps. On Android 5+ the list may hold only our own task, and then the top activity is still MapViewActivity even though HOME was pressed. Nothing in the test covers that case.

I am adding a step before the existing HOME step. It gives the shadow ActivityManager a single RunningTaskInfo whose topActivity is MapViewActivity, sends the homekey broadcast, and idles. I call setTasks directly because the tasks helper probably always puts the launcher in front. The existing launcher step stays as it is, so both orderings run in sequence. Whether the behaviour I want already holds still needs a look. Assertions on the notification state after this broadcast are probably needed, matching what the launcher step checks.